The view-model provider factories in app.viewmodel3, including SyroTraViewModelModule, are typed against androidx.lifecycle.K_2. That name is unclear and does not describe the AndroidX ViewModel it is meant to be. Rename the type to androidx.lifecycle.ViewModel throughout, in the import, generics, return types and doc comments, so the factories read correctly and stay consistent with the sibling modules and fragments that use the same type.

SyroTraViewModelModule implements d_2<K_2>. Its get() asks viewModelProvider for a SyroTraViewModel on every call and passes it, with the module, to the static provideViewModel. That method wraps instance.asViewModel(model) in f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns a K_2. I don't want to change any of this behaviour. Every mention of K_2 becomes ViewModel: the import, the d_2 type argument, both return types and the class doc comment. The rename covers the symbol's name and nothing else.

I will not add a typealias or wrapper that keeps the old name. This has to be a clean rename across the codebase. SyroTraProviderModule, SyroTraSecondaryModule, ProvidesLifecycleViewModelFactory, FraudPreventionModule_ProvideViewModelFactory and PayNowSummaryFragment's setViewModel bound all move together. ViewModelAdapters.asViewModel probably also needs its return type to be ViewModel for this to compile, so I still need to look at it. Checking this is mostly a matter of compiling. A simple test should confirm that provideViewModel still returns the adapted instance and still fails with that message when it gets null.